The Robolectric test host that boots MainActivity carries state over from earlier tests in the same JVM. A fresh app install on a device has no "install unknown apps" grant and no FileProvider roots cached. In the tests, a grant or a cached roots mapping from an earlier test can leak into the next one. The new install and install-permission tests need each test to start like a fresh install.

AppHost's constructor sets the fake WebView package, builds MainActivity through Robolectric and grabs the bridge's WebView. It does nothing about statics that Robolectric keeps across tests. Two of them matter for the install tests. The first is the package manager's canRequestPackageInstalls flag, which a test such as getInstallPermissionFollowsTheGrant flips to true. The second is FileProvider's static roots cache, kept in the private field sCache. That cache probably holds paths tied to an earlier test's context or files directory, so later content URIs for APKs could resolve against the wrong roots. On a device both reset when a new process starts.

I plan to clear sCache by reflection before building the activity, so the activity and any FileProvider lookup rebuild the roots from the current context. If the field is missing, I'll wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly instead of silently keeping stale roots. After setup I'll explicitly set canRequestPackageInstalls to false, since I'd rather pin the fresh-install state than rely on defaults. The tests should pin down that the permission starts out denied in every test and only turns granted when a test sets it. Installing from a cache path should also yield a URI under the current roots.